Several list adapters, including the playlist list adapter, look up the child views of each inflated cell through a helper that lives under the image-loading library's package. That makes the cell-binding code depend on an unrelated library's internals for a plain view lookup. The lookups should rely only on standard view APIs, with no change in behaviour. Every expected child must still be found, and the error must still name the first missing child.

When a playlist_cell_2 row is created, the adapter inflates it and then checks its children in a fixed nested order: guideline2, moreButton, textView1, textView2, thumbnailImageView. Before each lookup it sets missingId, so a failure reports the first absent child. Only when all of them resolve does it cast the root to CardView and build the binding. Each lookup goes through ViewBindingUtils.findChildViewById, imported from com.bumptech.glide. It is unclear why that helper sits in the image library's package. It is probably just a child-by-id search, which the view's own findViewById already does.

I'm replacing each call with view.findViewById on the inflated root and dropping the import. The nesting, the missingId updates, the casts and the CardView root all stay as they are. I could keep the helper and move it to a more sensible package, but that keeps an extra layer for something the platform already provides. One difference matters: findViewById also matches the root itself. The root here is the CardView, and it probably carries none of these ids, but I'll confirm that in the layout. MixedListAdapter, TrackPlaylistAdapter and SectionItemsAdapter use the same pattern and need the same treatment. Once no callers remain, whether the helper can be deleted still needs a look. A test should inflate playlist_cell_2 and confirm the binding builds. It should also show that a layout missing a child still reports that child's id.